Event types on the app's message bus are posted and matched as bare integers: 60 and 61 for stepping the trimming gear down and up, 57 for "save a device log record", 48 for opening help, and many others across screens. Readers cannot tell what a number means without hunting for its subscriber, and a mistyped number fails silently. Every poster and subscriber should refer to event types by meaningful names, and the codes each event travels under should stay exactly as they are now.

Right now the fine-tune gear dialog posts CommonEvent(60, null) when the left arrow is tapped and CommonEvent(61, null) for the right one. It posts CommonEvent(57, null) just before calling listener?.onConfirm after copying et_gear into gearValue, and CommonEvent(48, "Trimmer_gear") from the help icon. FineTuneGearActivity matches 57, 60 and 61 in its refresh handler. MainActivity matches 48 and opens the help center. Nothing links these literals except convention. The coefficient dialog reuses 48, and 1 means "finish activity" in several separate screens. The numbers themselves carry no meaning.

I want named constants on CommonEvent, such as TRIMMING_GEAR_REDUCE, TRIMMING_GEAR_PLUS, NEED_SAVE_RECORD and OPEN_HELP_PAGE. Each call site then uses the name. I prefer this to a Kotlin enum or sealed class. Subscribers already branch on event.type inside when blocks and if checks, and some are Java-style callers of getType(). Named Int constants keep the payload shape and the sticky posting exactly as they are, and every existing subscriber keeps working. The names must hold the same values as the literals they replace. A posted event then still reaches the same handler, including sticky events like RESTART_PAGE and GET_TOTAL_GEAR_RESULT that later subscribers depend on.

This has to be a sweep, not a single-file edit. Every poster and every `when` branch moves together: MainActivity, AccountManagement, the scanner, the Firebase service, and the device screens. Any spot still using a literal would keep working, but it would defeat the purpose, so I should search for remaining CommonEvent( calls with numeric arguments. A useful test asserts each constant's value, for example that NEED_SAVE_RECORD equals 57. It should also check that the left and right taps in this dialog reach the activity's reduce and plus branches.